Many validation toasts across the app are shown by calling CommonUtils.showToast with a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the short toast duration by name, so the intent is clear and consistent everywhere. What users see should stay the same.

In AttendanceAddActivity the submit check calls CommonUtils.showToast(mContext, msg, 0) in two places. The first shows tostStr when content is empty and the type is neither "114" nor "5". The second shows "超过最大字数限制" when allNum is less than content.length(). The same literal 0 shows up in many other activities: the commission cut, cancel order, chat recording, picture upload and share circle screens. A magic number in each place is easy to misread and easy to change to the wrong value. Swapping in Toast.LENGTH_SHORT says what is meant. Its value is 0, so behaviour should stay the same.

I'll add the android.widget.Toast import wherever a file doesn't already have it. ChatMyJPActivity, PublishNewHouseSoEasyNextActivity and PickListActivity2 probably import it already, but that needs checking before building. I'm not wrapping the call in a new helper, because the change should stay mechanical. The control flow, the returns and the message text stay as they are. No test is needed beyond a compile check and confirming that the toasts still appear briefly.